The session-expired test in SectionDetailTest checks the "登录失效，请重新登录" notice through a static Robolectric toast helper. The check should read the toasts shown by the same application the test drives, AppHost.app(), so it stays trustworthy whichever of the two failing replies toasts first.

Right now the test asserts with ShadowToast.showedCustomToast, passing the message and R.id.noticeText. Everything else in the test goes through AppHost.app(), including the check on the next started activity. The toast check is the one place that relies on a static helper, and I can't be sure it reads the same application's toast list. The comment notes that the tab request also fails and shows its own toast, so the replies can arrive in either order. That means the assertion has to look at every shown toast, not just the last one.

So I take shadowOf(AppHost.app()).getShownToasts() and match any toast whose custom view's noticeText TextView holds exactly that text. Toasts with a null view get skipped. A custom view that lacks noticeText would make findViewById return null and throw. That is acceptable only if every custom toast in the app uses that layout, which I should still check. The test should still pin down both the notice text and the LoginActivity redirect. With the switch, the ShadowToast import goes and a TextView import comes in.